In the sticky sleeping notification listener, the pending intent behind the notification's stop button is named as if it stopped a feed, not a sleep. The name misleads readers about what the button does. It should describe stopping a sleep, and behaviour should not change.

In the listener's click handling, I build a service intent and wrap it with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. As the comment says, that replaces the extras of any earlier matching pending intent with the current baby's. The result is attached to the stop_button of the sleep-in-progress RemoteViews. The variable is called stopFeedIntent, which is probably left over from the feeding notification code. Anyone reading it here could think the button ends a feed.

I only rename the local to stopSleepIntent and update its single use in setOnClickPendingIntent. The request code, the flag, and the layout and view IDs stay exactly as they are, so the notification behaves the same. Since this is a local variable, nothing outside this method depends on its name. No new test is needed beyond checking that tapping stop still sends the service intent for the right baby.